The state classes build their toString and hashCode output through helpers whose names point at Compose layout and node code, such as ColumnMeasurePolicies and ComposeNodeUpdater. This misleads readers about what those calls do. Data-class toString and hashCode should go through one clearly named shared helper, with the output text and hash values unchanged.

ConfirmationState.toString currently starts its builder with ComposeNodeUpdater.toStringBuilder and ends it with ColumnMeasurePolicies.appendValue, passing confirmationData and ')'. Neither name says what the call does. Other state classes reach the same kind of work through still more names: startBuilder, newStringBuilder, appendValueAndClose, appendObjectAndClose, appendBoolean, appendInt, plus combineHash, mixHash, hashStep and foldHash on the hash side. Readers have to check each one to confirm it only appends or folds with 31.

I'm moving them all onto one DataClassHelper, with an overloaded finishToString and a single addHash, and replacing the builder-start helpers with a plain new StringBuilder. Keeping the old classes and just adding comments would leave the misleading names in place. ConfirmationState's helper imports drop down to DataClassHelper alone. The rendered text must not change, so a test should check that ConfirmationState's toString still reads "ConfirmationState(progressBarState=..., errorQueue=..., confirmationData=...)", ending in ')'. It should also cover a null confirmationData, if that field can be null. Other callers of the old helpers still need a look.